In the widget screen, deleting widgets is unreliable. After one widget is removed, entering delete mode again only marks the widgets created before it; later ones never get the delete icon and cannot be removed. A deleted widget also leaves its saved record and its allocated host id behind, so it can leak or come back after a restart. The screen also keeps its activity and a view in static fields that outlive the instance. Every remaining widget should be deletable, the "Long press 'Settings'…" hint should always appear, and deletion should leave nothing behind.

The delete-mode click handler walks ids from 20000 upward in a `while(true)` loop. It casts `findViewById(tdid)` to ImageButton and sets the delete drawable. The loop ends only on an exception, such as when a lookup returns null and `setImageResource` throws. The hint toast sits inside the catch, so it appears only as a side effect of that failure. `did` is per instance and only ever increases. Deleting a tile therefore leaves a gap in the ids, and the first gap ends the loop. Every delete button after it keeps its normal icon.

I'll bound the loop by `tdid < did`, which is the next id that would be handed out. I'll skip null lookups instead of relying on an exception, and move the toast after the try/catch so it shows every time. I'm keeping the try/catch in case some view with an id in that range is not an ImageButton. That case would still stop the loop early, but it would no longer suppress the hint. Renumbering the remaining buttons after a delete is another option. I'm not taking it, because the ids also key the `WIDGET_SIZE` and `COORDINATES` preferences, and renumbering would force those to be rewritten.

The delete confirmation currently removes the view and its size and coordinate preferences. It does not touch the `WIDGET_` entry or the host's allocation. I'll call `Home10Util.mAppWidgetHost.deleteAppWidgetId(appWidgetId)` and remove `"WIDGET_"+vv.getId()` alongside the other two keys before the commit. Otherwise the stored entry probably brings the widget back when the screen is rebuilt. I still need to confirm that `appWidgetId` in that closure is the id belonging to this tile.

`activity` and `sv` become instance fields, because static references pin a finished activity. Any other code that reaches them through the class name has to be found and updated, so that needs a look across the project. A test should add three widgets, delete the middle one, and enter delete mode again. It should check that the last widget shows the delete icon and that the hint appears. After a restart, the deleted widget should not reappear and its preference keys should be gone.